In the label picker screen, several local names say nothing or the wrong thing. There is a boolean `b`. A `label_name` string actually holds the JSON list of the user's labels and shadows a later per-label variable of the same name. A map called `all_map` is really one of the user's label entries. Reading the code, it is easy to confuse which list is which. Rename these locals so they describe their contents, with no change in behavior.

In the setup code, the intent extra "label_names" is read into a String called `label_name`. That string is a JSON array, which `GJsonUtils.jsonToList` turns into `user_label_names`, and then the last element is dropped. Later, inside the loop over `labels`, another `label_name` holds a single label's name. A nested loop walks `user_label_names` through a `Map all_map` and sets `b` when a user label matches. `b` then decides whether `type` is "2" or "1". The two `label_name`s live in different scopes, but the shared name invites misreading. `b` and `all_map` hide what they mean.

I'll rename the extra's string to `label_names_json`, `all_map` to `user_label_map`, and `b` to `checked`, since a match marks the label as already selected. These are pure local renames. The intent key "label_names", the map keys, the removal of the last element and the type values all stay as they are. The loop keeps iterating after a match, and I leave that alone so the change stays rename-only. The rest of this pass applies the same kind of renames in sibling classes. A test only needs to confirm that the labels the user already has are still marked type "2" and the others type "1".